The hourly chart code repeats the bare number 60 to mean "minutes in an hour": once when turning the sunrise minute into a width ratio, once for the sunset ratio, and once as the count of empty X-axis labels. The class should use its named minutes-per-hour value in all three places, so the meaning is clear and the day/night split and the X slots cannot drift apart if one is edited. Nothing visible should change.

Right now the day/night background split divides the value from getValueOfXFromDate by a literal 60 to get ratioForSunrise and ratioForSunset. That ratio sizes the two background views against chart.getWidth(). Separately, the X-value builder loops from 0 while i is below 60, adding one empty label per minute. Its comment says the slots have to match the entries at x 0 to 59. These are the same quantity, but nothing in the code ties them together. Someone reading the ratio code has to guess what 60 means.

I'll point all three at MINUTE_IN_HOUR. The class probably already has it, since it is used without qualification and nothing else is being added. I still need to confirm it exists, equals 60, and what type it is. If it is an int, dividing the Float by it still does float division, and the loop bound works unchanged. If it is a float, the int loop comparison widens and still compiles. Either way the split widths and the label count stay exactly the same. I'm not touching the zero-width case before layout or the visibility handling. Other minute-related literals in the class probably deserve the same treatment, but I'm keeping this to the three spots tied to the chart's per-minute X scale.

A test should pin down that the X-value list still has 60 empty entries. It should also check that, for a known sunrise or sunset minute, the computed ratio is unchanged, for example 30 giving 0.5.